Each time the print service is created it starts a background job thread, and that thread is never stopped when the service is destroyed. Over repeated create/destroy cycles these threads pile up in the process. The thread should end together with the service.

Right now onCreate builds a HandlerThread named "JobThread" in a local variable and starts it. Nothing keeps a reference, so onDestroy can't reach it, and onDestroy only calls super. Each time the system re-creates CanonPrintService, another looper thread starts and the old one keeps running. A HandlerThread's looper never exits on its own, so these threads stay alive, and whatever they reference stays with them.

The fix is to keep the thread in a jobThread field and call quit() on it in onDestroy, before super.onDestroy(). I'm choosing quit() over quitSafely() because any queued job work belongs to a service that is going away. Since onCreate always runs before onDestroy, the field is set by then, so I don't need a null check. I still need to check whether anything posts to this thread's looper after destroy, which would then be silently dropped. A test should create and destroy the service several times and confirm that no "JobThread" threads are left alive.